Tests for the client screens can only click at hard-coded coordinates, which break whenever a layout shifts. They need a way to click on a button the way a user would, by finding its colour on the rendered frame. That keeps GUI tests, such as those for the quest board, stable when the layout changes.

The Play test helper already drives the game through run commands, including "click x y" in GUI coordinates, and can sync the client from the server. What it lacks is any way to locate something on screen. Minecraft can render a frame to a BufferedImage, and GuiGraphics exposes a SCALE, so I can look for an exact ARGB value. I step through the frame by the scale in each direction, rows top to bottom, and return the first hit divided back into GUI pixels, or null if the colour is absent. This is cheaper than reading every pixel, and it matches how clicks are addressed.

On top of that I add a clickOn helper that fails with an AssertionError naming the colour in hex when nothing matches. A missing button should fail the test loudly rather than produce a silent click somewhere else. I click three pixels inside the first match so the click misses the button's edge. Colours must be unique per button, which probably needs a look in each screen's palette.